The message center screen test confirms that the list shows the right timestamp and that a DPAD center press opens the message. It never checks that the title and the first two rows actually lay out on the TV screen. Overlapping, zero-sized or off-screen views can slip through unnoticed. The test should catch such layout regressions.

Right now MsgCenterActivityTest idles the main looper, reads the time text of the first list child and compares it to the formatted date for now minus 60 seconds. Then it focuses that row, sends a DPAD center key-up and checks the started intent. None of this shows that activity.titleView or the list rows have real bounds on screen. A broken layout would still pass because text and click handling work on views with no size.

The project probably already has a layout assertion helper on TvScreen, assertLaidOut, which takes several views. It still needs a look to confirm it checks bounds and overlap. I'll call it with the title and the first two list children right after the timestamp check. At that point the looper has run, so the list has its children. I'll put it before requestFocus so focus changes don't affect what gets measured. Checking two rows also catches rows stacking on each other, not just a single row with a size. No other file has to change.